The Indicadores screen's bar chart compares the member's value with the specialty's value for the latest month. It has to show the right pair both when the screen first opens from the menu and when the user comes back to it from another screen. On return, the screen fills the chart again over the bars it already has. Nothing currently checks that the refilled chart still shows the right values, so a wrong comparison could reach cooperados unnoticed. I want that behaviour covered, and fixed wherever it turns out to be wrong.

The existing tests open the indicators through AppDriver.openFromMenu or from a push, and only check lists such as the top-exams list. None of them drives the activity lifecycle. The comparison chart (R.id.chart1, a HorizontalBarChart) therefore has no check on a first load or on a second fill after the activity comes back. From the fragment I know two things. Its success callback checks Result == 1 and a non-empty Data before it draws. It also builds one colour per entry in the same order as yValsBarChart1, so each medico bar gets its own signal colour. A refill on resume goes through that same path with bars already present, which is where a stale or misaligned bar would most likely show up. The fill code probably needs a look to confirm that a refill replaces the old values instead of mixing with them.

To repeat the return, I need the activity under an ActivityController so I can run pause, stop, restart, start and resume in order. AppDriver.openFromMenu does not give me that, so I add a small helper, fromMenuIntent. It logs in, taps the "Indicadores" menu entry and takes the next started Intent from shadowOf(main). That way the controller starts the screen with exactly the extras the menu sends, not a hand-built Intent that could drift from the real one.

Deciding when the reply has arrived takes care. I wait for text_vlr_cooperado to become non-empty. Before the second wait I clear that text after resuming; otherwise the wait would pass at once on the old value, and the assertions would run against the first fill. The fragment also drops a reply when isAdded() is false, so a reply that comes back while the screen is gone should not draw anything.

The test should pin the latest month's numbers, 05/2025, in both passes. The first "Médico" bar must be 0.71 and the first "Especialidade" bar must be 0.95, within 0.001. I look each series up by its label, not by its index, so a change in series order does not break the test. If a label is missing, the lookup throws an AssertionError naming the series, which makes a failure easy to read.